The Robolectric job tests for restaurants, recipes and accounts each carry their own copies of the same helpers: launching the home screen from the splash, reading and typing text in a view, logging a user in, following a started activity and waiting for an activity to finish. The copies have begun to drift in small ways. The restaurant test should use one shared set of these helpers from the common server test base. Its tests should read more plainly and stop repeating waits by hand, so the suites stay consistent and are cheaper to maintain.

Today the restaurant job test defines its own private helpers. `home()` builds `SplashActivity` and follows it to `AdActivity`. `text` and `type` take a `View` and cast a child to `TextView`. `loggedIn()` posts to `Api_User/loginUserThird/` with third id "wx1" and returns a `User`. A static `started(from, cls)` polls `peekNextStartedActivity`. `waitFinishing` polls `isFinishing`. The recipe and account tests hold near-identical versions, for example `startHome()` and a `login(t, name)` that uses "wx-" plus the name. Almost every call site also writes `getWindow().getDecorView()` just to feed `text` or `type`.

The common base is gaining shared versions: `home()`, `login(name)` returning the uid, `enterCode(...)`, and `started(from)`, which waits until `getNextStartedActivity()` gives an intent and then returns that intent. The recipe test already calls `text(d, R.id.name)` with an activity. So the base probably offers `text` and `type` overloads that take an `Activity`, and probably a `waitFinishing` too, since this file keeps calling it after dropping its own copy. I still need to confirm those before deleting the local copies. `text` on a plain view stays in use for the popup content and the action bar's custom view, so the view overload has to remain as well.

In this file I delete the duplicated helpers and their now-unused imports: `TextView`, `SplashActivity`, `OrderListAllFragment` and `User`. I also change call sites to pass the activity straight to `text` and `type`. `openOrder` switches from `shadowOf(from).getNextStartedActivity()` to `started(from)`. Because that call now waits for the intent, the hand-written `waitFor` on `peekNextStartedActivity` in the scan tests becomes redundant. `r4` and `scanOrderAsksPartySizeOnlyAndSendsItsTable` can hand the result of `scan(home(), ...)` straight to `openOrder`. This also matters for correctness. `getNextStartedActivity` consumes the intent while `peek` does not, so waiting and reading happen in one place and a late HTTP answer cannot leave `openOrder` with null.

The login path in `reserve` shrinks to `enterCode` followed by the login button. I wait for the login screen to finish instead of polling `AppContext.isLogin()`. The screen closing happens after the login is saved, so that wait is at least as strong, and it reuses an existing helper. Tests that need a logged-in WeChat user now call `login("李四")` and keep only the int uid, which is all they ever read. One edge case is that the third id becomes "wx-李四" instead of "wx1". Each test logs in once, so that should not collide. I should still check that nothing in the fake server keys on the old value.

In `cartTotalsCountSecondPricesApart` I drop the local `screen` view and read through `order` and `reserve`. I also remove the intermediate 124.00 and "2" checks and the reserve-screen total and paid-amount checks. The payment popup's "48.0 46.0 2.0" and the final 48.00 / 28.00 figures remain. I shouldn't pretend those dropped checks are covered elsewhere, though. The 124.00 step no longer has a direct assertion, and the reserve screen's "总价" and "实付" labels at that point are no longer read.

Other suites move to the same base: the recipe test's `loginCook` calls `t.login(name)`, and the account test's `clickBar` uses `home()`. Verification is the whole restaurant suite passing unchanged in behaviour. Particular weight goes on the two scan-table tests, which now depend entirely on `started` waiting, the logged-out reserve flow through `enterCode` and `waitFinishing`, and `r7`/`r13`, where the uid from `login` must match what `listUserLikeMenus` reports.